The editor screen gets its view model through `mk0.a(this, null, EditorViewModel::class, null)`. That helper lives in an unrelated ads package and has an unclear name. The text-confirm callback is typed as `ci.p` and called with `.k`. Readers can't tell what either one does, and the code is tied to opaque internal symbols. The editor, like the other activities, should resolve its view model through the normal Koin API, and its callbacks should use standard Kotlin function types.

Right now `EditorActivity` lazily builds its `EditorViewModel` by calling `mk0.a` with the activity, two nulls and the class. It also assigns `TextInputDialog.onConfirm` a `ci.p<String, TextStyle, Unit>` lambda that forwards to `addText`. Both depend on opaque types, and the same `mk0.a` pattern shows up in the restoration, sky wizard, anime result and home activities. I'll swap the lookup for Koin's `getViewModel<EditorViewModel>()`. Keeping it inside the synchronized `lazy` leaves the point of first access unchanged. I'm assuming the nulls meant "no qualifier, no parameters", which matches Koin's defaults, but I still need to confirm that no caller relied on a qualifier. The `mk0` import goes away.

For the callback, `TextInputDialog.onConfirm` becomes a raw `Function2` on the Java side. `ToolbarClickListener` case 6 reads it as `Function2` and calls `invoke` with the text and a fresh `TextStyle`. Because the field is raw, the Kotlin lambda has to accept `Any?` and cast to `String` and `TextStyle`. That cast holds only as long as case 6 keeps passing those types. The null check on `onConfirm` there stays as it is, so the dialog still closes when no callback is set. `BrushImageView`, `ToggleMaskSelectCallback` and `HighQualityAction` get the same migration to standard function types. A test should confirm the editor resolves its view model from Koin. It should also check that confirming the text dialog calls `addText` with the typed text and a style built from the inputs.